The hint-items tests are harder to read than they need to be. Every lookup of a private GameScreen or Board field through the reflective `field` helper carries an explicit cast, such as `(Board)`, `(View)` or `(NoIdeasItem)`, even though the variable it is assigned to already says the type. The class comment also still labels the letter hint, scissors and IDEA! button with internal job numbers that mean nothing to a reader. I want the casts and the stale job references gone, here and in the sibling play tests, with no change to what any test checks.

In this class, each test pulls objects out of the screen reflectively. The board, its `pathView`, the `hintItem` and `scissorsItem` NoIdeasItems, and the `hintView` are each fetched with `field(...)` and cast by hand. The casts suggest the shared helper returns a plain Object. The class javadoc also tags the three items with "job 6", "job 7" and "job 8", which are leftovers from how the work was once split up. The sibling tests (ExtraWordsDialogTest, LevelEndTest and BoardPlayTest) have the same casts and job labels, and the shop test has the job labels.

The cleanest fix is to make the `field` helper generic, so the result type is inferred from the assignment target. Then the call sites simply drop their casts. I could instead add typed accessors to GameScreen and Board, but that would grow production code only for tests. Typed helper overloads would multiply with every new field type. A generic unchecked return keeps the existing failure mode: a wrong type still throws ClassCastException, now at the assignment instead of at an explicit cast. One case needs care. Where the result goes straight into a method argument, as with `tap(field(..., "startButton"))` in BoardPlayTest, inference comes from the parameter type. That should work as long as `tap` takes a View, which I should confirm.

Beyond the helper itself, every test class that calls `field` should get the same cast removal and javadoc cleanup in one pass, so the style stays consistent. Nothing about behaviour should move in this file. The check is that the suite compiles without the casts and that each of these tests still passes with the same assertions on tips, inked path and idea readiness.